When a player is destroyed, its video view stays attached and its id lingers in the float window's view map. This happens whenever the view sits in a nested layer rather than directly in the window. Destroying a player should leave no video view or stale ids behind, so that re-creating the player starts clean.

Right now `FloatWindowView.removeView(String id)` calls `removeView(mViewsMap.get(id))` on itself and drops only that one key. If the registered view was added to a child layer instead of directly to this FrameLayout, the call does nothing and the view stays on screen. Any ids registered for views nested inside it also stay in `mViewsMap`, pointing at detached views. I will detach the view from whatever its actual parent is, if that parent is a ViewGroup. Then I will walk the map and remove every entry whose view is the removed view or has it somewhere up its parent chain. I use the map's values iterator so entries can be removed safely while iterating.

The destroy paths in `TXPlayerView`, `TXLivePlayerView` and `TXVodPlayerView` also need to detach `mPlayerView` before `onDestroy()`. `TXPlayerView` should clear `mLivePlayListener` as well. A test should destroy each player type, re-create the video view, and check that only one video view remains.